The uploader's token code is still tied to the in-house `reactive.LifecycleObservable` and to `logging.UploaderLog`. The token service, the token delegate API and the token helper should hand out plain RxJava `Observable`s, and they should log through the uploader's own logger holder. That way callers can compose token requests with standard Rx operators, and the module drops two internal dependencies.

Today `TokenHelperV1`'s token-fetch method returns whatever `tokenService.getSecurityToken(...)` gives back, typed as `LifecycleObservable<String>`. `removeToken` and `verifyToken` log through `UploaderLog.logger.i` with an "Uploader-$TAG" tag. Because `TokenService`, `TokenDelegate` and the default delegate in `RobusterConfiguration` are being switched to `io.reactivex.Observable`, this helper has to follow. Its return type is just a pass-through of the service call, so changing it to `Observable<String>` is enough. Wrapping or adapting here would only hide the mismatch instead of removing it. Any caller of this helper that relied on lifecycle-specific methods of `LifecycleObservable` probably breaks, and those callers still need a look.

Logging moves to `uploaderlog.LoggerHolder.logger` with the same tag and message text. That includes the `verifyToken` output of the valid count and the list size. The same swap applies in `RobusterAnalyzer` and `TokenPermitHelper`. In `RobusterAnalyzer`, `RobusterConfiguration.getUploaderTrackDelegate()` also becomes property access. The logic stays the same: `verifyToken` still requires every token to pass, and `removeToken` still clears the KV entry. A test should check that the fetch method emits the service's value as a plain Observable, and that `verifyToken`'s all-or-nothing result holds.